The shared `AppViewModel` goes by a different name in each screen class. In the home screen content it is called `preferenceRepository`. In the player content it is `session`, in the key handler `controls`, and in the main screen `navigator`. These names are misleading. The home screen also has a real `navigator` and `preferences`, so `preferenceRepository` reads as if it were a repository of settings. I want the view model called by one accurate name everywhere: field, constructor parameter, locals and comments. Anyone reading the composition code can then see at a glance which object holds `listState` and the other shared UI state. Behaviour must not change.

Right now `HomeScreenContent` keeps the `AppViewModel` in a public final field named `preferenceRepository`. It also takes a constructor parameter and copies a local in the composable body under the same name. The body feeds that local into `composer.h(...)` as part of the `invalid` check. It also passes the local as the last argument to `HomeListBuilder`. It then reads `preferenceRepository.listState` twice: once for the list call `B3.f_2.f` and once for `ActionButton.topFadeOverlay`. A comment explains that both share `preferenceRepository.listState`. The class also holds `preferences` (a `LayoutSpec`), `repository` (an `IptvRepository`) and `navigator` (a `k5.u_2`). Because of those, the name `preferenceRepository` suggests a settings store when the object is really the app's view model.

The cause is only naming. The same `AppViewModel` type appears under four unrelated names across the screen classes: `preferenceRepository`, `session`, `controls` and `navigator`. Some of those names collide in meaning with other fields. `MainScreenContent` calls it `navigator`, and `HomeScreenContent` has a different `navigator` of another type. `PlayerScreenContent`'s constructor takes `Q.d0_2`-style states that are easy to swap. There a view model named `session` hides what it is next to an `n1.f_2 session` elsewhere. Using `viewModel` everywhere fixes this.

I am renaming the field, the constructor parameter, the body local and the comment text. I am leaving the types, argument order and the memoization checks as they are. One option would be to keep the field name and only alias it locally. That would leave the public field misleading to every other reader, so I am not doing it. Changing the constructor's parameter order or splitting the view model out is also out of scope. The argument order matters because callers rely on it positionally. This rename keeps `composer.h(viewModel)` as the same object identity check, so recomposition stays the same.

Beyond this file, the public field is renamed. Any code that reads `HomeScreenContent.preferenceRepository` directly will fail to compile until it is updated. I still need to search for such accesses, probably in whatever constructs or inspects these lambdas. The matching renames in `PlayerScreenContent`, `KeyActionHandler` and `MainScreenContent` go along with it, including their comments and `this.viewModel.setPageIndex(7)`. `HomeListBuilder` probably has its own field for the view model, and it should get the same name for consistency. That still needs a look.

A test cannot observe a rename. Beyond making sure the project compiles, a check should confirm the list and the top fade overlay still read the same `listState` instance. The `HomeListBuilder` content should still be rebuilt when the view model instance changes and reused when it does not. Those are the behaviours a careless rename could break, for example by reintroducing a stale local.